Loading a vApp properties file scrambles some of the load balancer and network settings. A pool's operational flag comes from its parent service, not from the pool. Every service port gets the same health checks, not its own. Every vendor template gets the same attributes. A pool's own service ports can be replaced by a member's ports. An IP scope can also pick up ranges that belong to something nested inside it. Each element should get the values written under that element, so that a saved configuration loads back the way it was written.

The loader walks the XML by hand. At each level it calls getElementsByTagName on some element and takes item(0). That method searches all descendants, not just direct children, and returns them in document order. So the result depends on two things: which element the search starts from, and whether a deeper element with the same tag comes before the one I want. Several call sites get one or the other wrong.

Some are plain wrong-receiver mistakes. setOperational on the load balancer pool reads "is_operational" from loadBalancerServiceXMLElement, so every pool reports the service's flag. In both health-check blocks, for member service ports and for pool-level service ports, the LBPoolHealthChecks search starts at loadBalancerPoolXMLElement, not at the port being built. Every port therefore gets the first LBPoolHealthChecks anywhere in the pool, which is probably the first member's first port. The vendor template attributes search starts at loadBalancerVirtualServerXMLElement, so every template under a virtual server shares the first template's VendorTemplateAttributes. For these I only need to point each lookup at the element currently being read: the pool, the service port and the vendor template.

The pool-level LBPoolServicePorts case is different. Its receiver is already the pool, but the comment says these ports sit on the pool apart from the ports on each member. Members live under LBPoolMembers, and each member has its own LBPoolServicePorts. If the members element comes first in the document, a descendant search returns a member's ports, and the pool ends up with a copy of them. Changing the receiver cannot fix this. I need a lookup limited to direct children. The IpRanges lookup on the IP scope has the same weakness: any nested element carrying IpRanges could be found before the scope's own. I'll add a small private helper that walks getChildNodes, skips non-element nodes, and returns the first element whose node name equals the tag, or null.

I'm not changing every lookup to the direct-child form. The health-check and vendor-attribute searches start from leaf-level elements that probably have no nested element with the same tag, so the descendant search is fine once the receiver is right. Keeping the change small lowers the risk of breaking files where an element sits one level deeper than I expect. The IpRanges NodeList variable becomes unused; I may leave it or tidy it up.

On edge cases: the helper returns null when there is no such child, and both call sites already check for null, so a missing element still leaves the object unset. An empty element is still a match, so the IpRanges comment still holds: an empty element sets an empty ranges object. The helper compares against getNodeName, which includes any namespace prefix. That works if this file is written without prefixes, which is probably true, but the writer side needs a look to confirm. The helper only returns element nodes, so the existing ELEMENT_NODE checks become redundant but harmless.

A round-trip test should build a pool whose is_operational differs from its service's. It should have two members, each with its own service ports and distinct health checks, plus pool-level service ports that differ from every member's. It should also have a virtual server with two vendor templates carrying different attributes, and an IP scope with its own ranges. After loading, each object should hold exactly its own values. The pool-level ports must not repeat a member's ports, even when LBPoolMembers comes before LBPoolServicePorts in the file.